The reel pager refers to concrete types it does not really depend on. It takes the playability error's status as a generic status class, and it takes the reel item's player as the full player controller. A scrubber overlay presenter cannot supply its own overlay as the player because that overlay is not a PlayerController. The pager should accept anything that owns a controls overlay and should read the error status under the failure type the event now carries.

Right now ReelWatchManager reads playabilityError.playabilityStatus into a PlayabilityStatus local. But PlayabilityErrorEvent now declares that field as PlayabilityFailure, so the local has to follow it or the code will not compile. The null check and the message built from the failure reason and code stay as they are. Further down, the pager makes the player container visible and hides the reel overlay. Then it asks the presenter for getPlayerController() and, if that is not null, calls getOverlayController().setVisible(false). That is the only use it makes of the controller. ReelPresenterBase now returns PlayerOverlayOwner, and ReelScrubberHolder returns its ReelScrubberOverlay through it.

So I type the local as PlayerOverlayOwner and do not cast back to PlayerController, because a cast would break for the scrubber overlay. The null guard still matters: the base presenter returns null by default. A test should check that a scrubber presenter's overlay gets setVisible(false) and that a null controller is skipped. I still need to confirm that ControlsOverlayListener actually declares setVisible.